GlideLoadListener, like several other listeners and continuations around the presenters, copies a field into a local variable before using it. In GlideLoadListener that local is widened to BaseViewModel. This is noise that hides what the code does. Callbacks should use their fields directly, with no behaviour change.

In both Glide callbacks, GlideLoadListener assigns the MediaEditPresenter field viewModel to a local typed as BaseViewModel named owner. Then it calls owner.actions.send with either a BitmapLoadedAction or an ErrorMessageAction. The upcast does nothing: actions is reachable through the presenter itself, and the field is final, so there is no snapshot to protect. The only reason the app.common.mvvm.BaseViewModel import exists is this local. So I drop the locals and the import and send through viewModel.actions directly. Both callbacks still return true, so Glide neither sets the resource on the target nor runs its own error handling. The existing comments about that stay accurate.

The same pattern appears in the video continuations and CompressSelectionConsumer, where fields like resolutionIndex and qualityIndex are copied first. Those get the same treatment. If a field there is not final, I should check that nothing reassigns it mid-call. A test should confirm that a load sends exactly one BitmapLoadedAction carrying the bitmap and returns true. It should also confirm that a failure sends ErrorMessageAction with loading_media_failed_message.